The grid recipes in ActionListBuilder take the resource13 variant for labelSource, count and key from getLabel(). The variant accessors are being renamed so that "label" means a display label and the numeric variant has its own getter. These recipes must keep selecting the same resource13 variants, and the comment listing the variant getters must stay accurate.

Today three gridPanel recipes build an ItemStack of ResourceTable.resource13 with a count of 1. Its third argument comes from TimerActions.labelSource.getLabel(), TimerActions.count.getLabel() and TimerActions.key.getLabel(). That slot is the variant value. The naming is shifting across the project: ResourceReference now builds its ResourceLocation from the DrawStyle's getLabel() where it used getName(), so getLabel is probably becoming the text accessor. The numeric variant on these TimerActions entries is probably moving to getMeta(). If I leave these call sites alone, they would either stop compiling or feed a label into the variant slot.

I'll switch the three TimerActions calls to getMeta(). Other providers such as StateProvider.registry.enable() and getAttachment keep their own accessors. I'll also add getMeta to the comment that lists which getters can fill the third slot. The other TimerActions usages and providers still need checking for leftover getLabel() calls that expect a number. A test should confirm that each of these recipes still yields the same resource13 variant as before.